The DCC/DCN OSPF area entries in the OSPF LAN config model keep their area id as a bare int, even though an area id is an IPv4 address. Panes that show or edit these areas have to convert the int themselves. The model should expose and accept the area id in the same IP-address form the other address-bearing models use. Converting to the wire form when saving should stay the model's job.

Today DccOspfArea turns the IDL sDccOspfArea's areaId into an int with ip(...) and stores it that way. It returns it from getAreaId and accepts it in setAreaId. The table builder for setDcnOspfAreaId converts back with ip(...). So every caller works with a packed integer for what is really a dotted IPv4 address, unlike other models that already go through IpAddrFactory. I want DccOspfArea to hold an IIpAddr built with IpAddrFactory.getIIpAddr(a.areaId), with the getter and setter typed to match. The save path should then use IpAddrFactory.getIpAddr(areas[i].getAreaId()) to produce the sIpAddr that sDccOspfArea expects.

Using the factory instead of the local ip helper keeps one conversion point shared with the other models. Changing the return type breaks the IDccOspfArea interface, so that interface and every pane that reads or sets area ids have to follow. Those callers still need a look, and ip(...) may end up unused. A test should check that an area read from the IDL and written back unchanged produces the same sIpAddr. It should also check that 0.0.0.0, the backbone case that DccBackBoneArea guards, converts both ways without change.